In a hand-plate store, the room settle screen never lists the hand cards that are already bound to the room. The "手牌" area stays empty, so staff can't see which cards are in the room before they take one in or let one out. It should show them.

When the room loads, the settle activity builds techCodeList from the consumes. It never fills handCodeList, so in hand-plate mode the adapter on room_detail_manager_hand_code_rv has an empty list. The room model probably already carries the bound cards in handCardCodeList. I'll copy that into handCodeList, using orEmpty() so a null model or a null list gives an empty list instead of a crash, then call renderUi. The comment says hand-plate mode returns early, so the room-card branch isn't affected.

The item binder casts itemView to TextView. If item_room_manager_tech_code's root isn't a TextView, that cast quietly does nothing and the rows come out blank. I'd rather call setText on R.id.item_tech_code. I'll use that in all three adapters: tech codes, hand codes and room cards. The test should open the hand-plate room and wait until the hand-code list reads exactly ["301"], before it goes on to the take-in and let-out steps.